The annotated-element interface in reflect.util does not fit Kotlin reflection's Java structure model. It should be usable wherever a JavaAnnotationOwner is expected, with annotation lookups returning JavaAnnotation keyed by Kotlin's FqName, so the reflection code can share one annotation model.

Today AnnotatedReflectElement extends ReflectElement. getAnnotations returns a List<ModelOption>, and getAnnotation takes a name.FqName and returns a nullable ModelOption. What ModelOption means as an annotation type is unclear. Because of these types, implementations cannot be handed to code that works with kotlin.reflect.jvm.internal.impl.load.java.structure. I could wrap each element in an adapter. But keeping two parallel annotation types would mean converting in both directions. So I make the interface itself extend JavaAnnotationOwner, return JavaAnnotation, and take the internal FqName.

The contract stays as it is. getAnnotatedElement may be null, getAnnotations is always a non-null list, and getAnnotation is nullable. Every implementation and caller that builds or reads ModelOption, or imports name.FqName, still needs a look and an update. JavaAnnotationOwner probably declares members of its own that implementers must now provide. A test should check three things: an implementation can be used as a JavaAnnotationOwner, a lookup of an absent FqName gives null, and an element with no AnnotatedElement still returns an empty list.